When the footers view is rebound with a shorter list than before, the extra rows from the earlier, longer list stay on screen and show stale footers. After each bind, only the rows the current list needs should remain, with the bottom spacing still correct.

The bind logic fills one row per pair of footers, calling bind with the first item and the optional second one, and probably reuses existing children by index, adding rows only when more are needed. Nothing ever drops surplus children, which the comment beside the padding calculation admits. So going from, say, five footers to four leaves the old third row visible. The bottom padding also reads the last child's paddingBottom, which can then be a stale row instead of the real last one.

I will trim children from the end until childCount equals (footers.size + 1) / 2, the number of pair rows, and do this before reading lastChild so the padding reflects the real last row. Removing from the end keeps the reused rows in place. With an empty list every row goes, lastChild is null and the padding is the full 56dp. A test should bind a long list, then a shorter one, then an empty one, and check childCount and bottom padding each time, including an odd count.